SpecialTimeMachineGroupMonthly is declared Serializable, but in practice it cannot be serialized. Its properties are held as Optional values, and Optional is not serializable. Writing an instance through Java object serialization fails as soon as any property is set, for example when a session, cache or remote call copies it. We want these DTOs to round-trip through standard Java serialization without losing information. The round trip must keep the difference between an unset property, an explicitly empty one and one with a value, because the validation and update rules depend on that difference.

Every property of SpecialTimeMachineGroupMonthly is an Optional field that starts as null. There are fifteen of them, running from created and dateFrom through machineGroupId to userId. The class relies on default serialization, which walks those fields and writes each referenced object. A null field is fine, but Optional does not implement Serializable, so any populated field makes writeObject throw NotSerializableException. The Serializable declaration and the fixed serialVersionUID therefore promise something the class cannot deliver. The sibling classes for daily, user, team and cell special times have the same shape, so I'm fixing them all the same way.

The code suggests two obvious alternatives. One is to mark the fields transient, but that silently drops all the data. The other is to change the field types to plain nullable values, but that breaks the Optional-returning getters and the null, empty and present semantics the API relies on. Instead I declare an empty serialPersistentFields so default serialization writes no instance state. Then private writeObject and readObject call defaultWriteObject and defaultReadObject, and after that write and read each field explicitly through a shared OptionalFields helper. The helper has to encode three states: null, empty, and present with its inner value. Only the inner value, such as a Date, Long or String, needs to be serializable. readObject must read the fields in exactly the order writeObject writes them. Because each class lists its own fields, this ordering is the main thing to get right per class. The serialVersionUID stays at -1L.

Streams written earlier with all-null fields probably won't read back under the new layout. That seems acceptable, because populated instances could never be written at all before. A test should serialize and deserialize an instance whose fields are set to a mix of unset, empty and present values. It should then assert that each getter returns the same state and that equals and hashCode agree with the original. A fully unset instance should also survive the round trip.